This fragment, like several others in the medical-history and check-in flow, talks to the shared activity helper through a patchwork of names for the same few jobs. Toolbar setup is "setupHeader" here but "setUpActionBar" elsewhere. Hiding the spinner is "hideProgress", "dismissProgress" or "hideProgressDialog" depending on the screen. History screens are opened through differently named methods, and analytics calls are split between "trackEvent" and "trackResAction". Each screen should use the same single name for each operation, and behaviour should stay unchanged. This makes the flow easier to read, search and maintain.

Right now the current-medications fragment sets up its header with setupHeader and getDefaultHeaderStyle. It opens the name search through openSearchByName and the next history step through openAllergies, openHealthConditions and openSurgeries. The edit menu goes through openEditList and reports with trackResAction. It stores surgeries with setSurgeryList, brackets the refill fetch with showProgress and hideProgress, and re-authenticates with launchLogin. The neighbouring fragments do the same jobs under yet other names. The medical-history fragment, for example, uses openMedicationsScreen and dismissProgress, and the insurance check uses trackEvent and hideProgressDialog. The cause is probably a helper that grew one alias at a time, so nothing here is broken as such. The problem is that one concept has several spellings, and a search for "where do we dismiss the loading dialog" misses half the call sites.

I want one vocabulary on the helper that every caller uses. That means setupToolbar with getHomeUpIconRes for the back-arrow toolbar, and showLoadingDialog and dismissLoadingDialog for the spinner. The history screens become showAllergiesHistory, showPreExistingConditionsHistory and showSurgeriesHistory, with showMedicationsSearch and showEdit for the other two navigations. Surgeries are stored with setSurgeriesList, re-login goes through refreshLogin, and resource-id analytics go through trackAction. I could keep the old names as thin forwarding aliases, but that leaves the inconsistency in place and keeps the next screen guessing which one to use. So I am moving the call sites over instead.

Because this should not change behaviour, the arguments stay exactly as they are. refreshLogin still gets the three true flags and the same LoginMessageListener. showMedicationsSearch still gets the search-by-name title and an empty Bundle. showEdit still receives mTitle and the bundle carrying RaldaFenEditList and RaldaFenContentTitle. The pending-flag routing is untouched: allergies, then conditions, then surgeries, then see-a-doctor for historyScreen 1, and conditions or goToDoctorOnCall for historyScreen 2. One point I still need to confirm is that getHomeUpIconRes gives the same indicator that getDefaultHeaderStyle gave this screen. Otherwise the toolbar icon quietly changes.

Analytics needs a little care. This fragment already calls trackAction with a formatted String for the add-medication event. The edit-menu events will now use trackAction with an int resource id and a null second argument. The first parameter types differ, so overload resolution should pick the right one. Still, I want to check that no other trackAction overload with an int first parameter makes the null ambiguous. I also need to check that the resource variant resolves the string the same way trackResAction did.

The spinner pairing matters too. The refill fetch shows the loading dialog before building the ObmeLixRequest. It dismisses the dialog in the failure path, which also sets refillFetched and hides the refill views, and again in onSuccess before the null check. Both of those dismiss calls have to move to the new name together with the show call, so the dialog cannot be left open. The surgery paths call setSurgeriesList in several places: the barcode add result, the integer-result removal, the editing branch and the year-picker handler. Every one of them needs the new name.

Other screens change alongside this one: the promo-code, medical-history and insurance-check fragments. Any remaining callers of the old names need a project-wide sweep, and the helper's old methods should be removed once nothing references them. Compilation is the first test. Beyond that, tests should pin down a few things. The pending-flag routing should open the expected next screen for historyScreen 1 and 2. The edit menu should fire the right analytics event for each historyScreen value from 1 to 4. The loading dialog should be dismissed on both the success and failure paths of the refill fetch. Each surgery mutation should still persist the updated list.